The binding adapters for visibility, bold text and selected state go by several different names across the generated bindings: bindVisible, setVisibility, setHidden, bindChecked, setSelectedStyle, bindSelected, setViewState and others. Each adapter should have one agreed name, so every layout binds through the same entry point and the code is easier to read and maintain.

In the feedback-type item binding, the block under the 0x3 dirty mask calls ViewBindingAdapters.bindVisible for ivChecked, TextBindingAdapters.bindChecked for tvType, the standard setText, and ViewBindingAdapters.bindSelected for tvType. All of them except setText take the same checked value. The complaint-type and order-list bindings do the same jobs through setVisibility, setHidden, setViewState, setSelectedState and setSelectedStyle. So one behaviour has several names, and it is unclear which one a new layout should use.

I am moving every call site onto one name per job. setVisibilityState replaces bindVisible, setVisibility and setHidden. setBold replaces bindChecked and setSelectedStyle. setSelectionState replaces bindSelected, setViewState and setSelectedState. I am renaming the calls rather than keeping aliases. Aliases would leave the same duplication in place.

The argument order stays the same, including the null placeholders, and the 0x3 mask and the shared checked value are untouched. Keeping these in step is what holds ivChecked and the selected and bold states of tvType together.

The adapter classes and the other generated bindings have to change with this, and I still need to look for any call sites I have not found yet. A test should bind checked as true and then false. It should check that ivChecked's visibility, tvType's bold style and tvType's selected state all follow the value.